The diagnostic event queue accepts an empty uid. Events with no owner get stored, and stored entries with an empty owner are treated as valid when they are read back. A missing uid should be rejected the same way as a malformed one, both when an event is added and when an entry is read.

Right now `add` returns null when uid is null, when it fails the pattern `[A-Za-z0-9_-]{0,128}`, or when the payload length exceeds MAX_PAYLOAD_BYTES. The `{0,128}` quantifier lets the empty string through, so an event with no owner reaches the directory and gets written. The parsing path around line 123 checks `parts[0]` against the same pattern, so an entry on disk with an empty owner also passes and is not treated as invalid. Raising the lower bound to `{1,128}` closes both paths. The two patterns must stay identical. If only the add side changed, older empty-owner entries would still read as valid. If only the read side changed, add would write entries that reading then rejects.

Tests should cover `add("", ...)` returning null and writing no file, and a one-character uid being accepted. They should also cover an on-disk entry with an empty owner hitting the "invalid entry" path. I should probably check whether callers or other files assume an empty uid is allowed.